Importing an exported configuration that contains empty link elements does not work as it should. An empty md:inherit should simply be ignored, and an empty md:selectfrom inside md:reference should clear the reference already on the node. In both cases the import should succeed and the node values should stay readable. Files with empty link elements should not break imports.

The import code probably treats an empty md:inherit like any other inherit path and tries to resolve it. An empty string is most likely read as a relative path, or as nothing at all, and either can stop the import or attach the node to the wrong place. An empty md:selectfrom is probably skipped instead of being taken as "no target", so the reference already on the node survives. I want one clear rule for each case. An empty inherit means no inheritance, so I drop it and do not apply it. An empty selectfrom is an explicit value, so it replaces the current one. I do not want to reject empty links as errors, because import files may well contain empty elements and refusing them would make imports fragile. I still need to check how the importer and the resolver read empty text so that both handle it the same way.

The test imports twice into /other with "-c" and "-n". The first import builds app2 with a reference and a note whose inherit is empty. The second import sends an empty selectfrom for ref. Both runs must exit with "0". Afterwards acfg_getnode -v must give "x" for /other/app2/ref and "1" for /other/app2/note/y. To keep this short, I add a small helper that writes an export.conf starting with ReadConfigFiles.HEADER into a new temp folder.